The second boss fight does not answer the shared battle-scene calls. Code that holds it as a generic battle scene asks for its live minions, its position, or to damage it, and gets the base defaults (null, 0, false). The fight should behave through the common type like the other bosses.

BattleScene now declares applyDamage(int), minions(), canBeHit(int), getX() and getY() as the hooks that generic battle code calls. Boss2Battle implements the same behaviour under other names: checkHits, getLiveEnemies, hitAllEnemies, getX2 and getY2. These are separate methods, so a call through a BattleScene reference never reaches them. It lands on the stubs instead: getX and getY return 0, canBeHit returns false, minions returns null, and the base applyDamage just makes the scene visible and starts the timer. For the second boss that means no minion list, no position and no real damage.

I will rename the Boss2Battle methods so they override directly. Thin wrappers that forward to the old names would leave two entry points for the same logic. The signatures already fit: each takes an int and returns a boolean, or takes nothing and returns an Enemy[] or an int. applyDamage stays package-private like the base, and the rest stay public. Any caller that still uses the old names needs to be updated, and those probably sit in other files.

A test should go through a BattleScene reference. It should check that minions() returns only the enemies that are not dead, that getX and getY report the sprites' position, that canBeHit damages every living enemy, and that applyDamage returns false once hp is at or below zero.